Injector classes such as GetContentActivityMembersInjector refer to Dagger's member-injector and provider types by the unclear short names `dagger.a` and `dagger.internal.f`. This makes the code hard to read and maintain. They should use the readable `dagger.MembersInjector` and `dagger.internal.Provider` names, consistently across the project.

GetContentActivityMembersInjector currently implements `dagger.a<GetContentActivity>`. Its `setFeatureManagerProvider` takes a raw `dagger.internal.f` and assigns it straight to `getContentActivity.featureManagerProvider`. The other setters, like `setAppFeedbackManager`, also just assign. Nothing here is broken at runtime. The problem is that the unclear type names hide that this is a members injector holding a provider. The same names appear in many sibling injectors and in Kotlin classes like BatteryOptimizationAnalytics and SortAndFilterPresenterImpl, so the rename has to land everywhere at once or the types stop lining up.

I keep the parameter raw, as it is now, and don't add a generic argument. That limits this to a name change and leaves the assignment semantics alone: the provider object is stored as is, null included. The `featureManagerProvider` field on GetContentActivity probably also needs its declared type updated to match, and it still needs a look. A test should confirm the setter stores the exact instance passed, and null unchanged, and that the project compiles against the renamed types.